RankFragmentForFengliao still calls the EventBus through the terse names `EventBus.f().t(this)` and `EventBus.f().y(this)`. It also converts sizes through `ScreenUtil.a(...)`, a helper that duplicates `DensityUtil`, which the same class already uses for the indicator's round radius. Readers cannot tell what these calls do, and sibling screens are moving to one density helper and the standard EventBus API. This fragment should read the same way: register and unregister through the familiar EventBus methods, and take all dp conversions from a single helper, with unchanged behaviour.

Today the fragment registers with the bus in onCreate through `EventBus.f().t(this)` and unregisters in onDestroy through `EventBus.f().y(this)`. Both span the fragment's whole lifetime, as the comment notes. The navigator sizes things with two helpers. It uses `ScreenUtil.a(context, 20.0)` for the indicator's horizontal padding and `ScreenUtil.a(context, 40.0)` for the title padding, while the round radius already uses `DensityUtil.a(getContext(), 20.0F)`. The cryptic names make the lifecycle pairing hard to check, and the two helpers are pointless duplication. Other screens such as RecommendFragment and PlpFollowFragment are being moved to `EventBus.getDefault().register/unregister` and `DensityUtil` in the same sweep.

I will switch the two bus calls to `getDefault().register` and `getDefault().unregister`. I keep them in onCreate and onDestroy so the subscription lifetime stays exactly as it is. I will also route both padding conversions through `DensityUtil.a(context, ...)`. The `ScreenUtil` import then goes unused and can be dropped. I assume `DensityUtil.a` takes the same double arguments and returns the same pixel value as `ScreenUtil.a`. That still needs a look, because the padding values must not shift.

A check should confirm the fragment still receives its events while alive and stops after onDestroy, with no double-registration error on recreation. It should also confirm the indicator and title paddings render the same size as before.